The list fragments each call GenericDataAdapter with their own parameter names: data, items, itemLayoutId, layoutId, bindHolder, bindItem, bindViewHolder. The names should be the same everywhere so that every screen builds its adapter one way. A single shared adapter contract is easier to read and maintain.

In ProductHistoryListFragment the adapter is built with `data = emptyList()` and `layoutResId`, and the row binding is passed as a trailing lambda. Other fragments call the same GenericDataAdapter with other names. WarrantyListFragment passes `data`, `itemLayoutId` and `bindHolder`, and calls `updateData(data = ...)`. RegistrationCodeListFragment splits its binding into `bindViewHolder` and `bindListeners`. I am settling on one signature: `dataList`, `layoutResId` and a named `bindView`, plus `updateData(newData = ...)`.

Here I rename `data` to `dataList` and pass the binding lambda as a named `bindView` argument instead of a trailing lambda. That keeps this call the same shape as the others, and it still compiles if more parameters follow `bindView` later. The body of the lambda does not change, including the visibility resets that recycled holders need. The closing brace becomes `})`. The remaining callers across the project still need to be checked for the old names. A build is the main test, and each list screen should still bind its rows correctly.